The screenshot-style walkthrough test in StartExample sets up its own fake process state by hand: it builds the volume service and registers its binder for bindService. AppSmokeTest already prepares a fresh process for its tests. This test should start from the same prepared state, so the two don't drift apart and the walkthrough behaves like the smoke tests.

Right now start() builds an ExtraVolumeService through Robolectric, calls onBind on it, and registers that binder with the shadow application under the service's ComponentName. The comment explains why: Robolectric binds no service by itself, so the fragments would otherwise never get a binder. AppSmokeTest probably already does this wiring, and maybe more, in AppSmokeTest.newProcess(). I still need to check that this static helper exists and is reachable from this test class. Keeping a second hand-written copy here means any new setup step, such as clearing preferences or static singletons, reaches the smoke tests but not this walkthrough.

So I'll replace the block with a single call to AppSmokeTest.newProcess() before the launch intent is resolved. That also removes the now-unused imports for ComponentName and ExtraVolumeService. shadowOf is still used elsewhere in the file, so its import stays. I'm not adding a shared base class, because a single call keeps the change small. The test should still get through PolicyActivity, SplashActivity and MainActivity with the service bound, which confirms the helper does the binding.